In RtcWorkerThread, the parameter of configEngine2 is named cd. The name says nothing about what it holds, which is the requested video dimensions. The same method logs the value, posts it to the worker handler, stores it in the state and uses its width and height to choose the encoder bitrate. Readers have to work out from context what cd means. The parameter should have a descriptive name so the method reads on its own. Nothing about how it behaves should change. The same clean-up applies to other vague parameter names in the RTC code.

configEngine2 takes a VideoEncoderConfiguration.VideoDimensions called cd. When called from off the worker thread, it logs a warning with the value, wraps the value in a Message with what = 8210 and sends it to handler. On the worker thread it calls createEngine, saves the value into state.videoDimensions and builds encoderConfig. A 1920x1080 size gets bitrate 2000; any other size passes 0. Both branches use FRAME_RATE_FPS_15 and ORIENTATION_MODE_ADAPTIVE. The problem is only readability: cd is an unclear abbreviation for the object that drives all of this.

I'm renaming it to dimensions. The name matches the type, and it reads naturally next to state.videoDimensions without repeating that field's name. The rename must cover every use in the method: the log message, the Object[] payload, the state assignment, the width and height comparison, and both VideoEncoderConfiguration constructors. A missed use would not compile, so the compiler will catch a partial rename. Java parameter names are not part of the signature, so callers are unaffected. The handler case for 8210 probably reads the array by position, so it needs no change, though it is worth a look. The log text still concatenates the same object, so its output is unchanged.

I'm applying the same idea elsewhere. In WebRtcClient, the boolean in onCameraSwitchDone becomes isFrontCamera, and describeCamera's type becomes cameraId, since it is passed to Camera.getCameraInfo as the camera index. No behaviour changes, so no new test is needed. A successful build, and tests that check bitrate 2000 for 1080p and 0 otherwise, are enough.